Uploading an avatar for the current user repeats the same upload code that already exists for uploading an avatar for a named user. Any fix to one copy can miss the other. Avatar upload for the current user should follow the same single path as the named-user upload.

Right now the two-argument-plus-handler overload of submitAvatarToServer builds its own BlCommObj. It puts DorvitoService.USER_NAME into "username", converts the path through ImageUtils.disk2File into "filePath", and encodes baos through FileUtil.bytestoString into "fileString". It sends this as BLCOMM_SET_FILE_SAVE_FILE through XmppUtil.setBlComm. Then it signals the handler with 0 on a true result, 1 on a false result, and 2 on a null reply. The overload that takes a username sits right below and probably does the same work with its parameter, so this is two copies of one routine.

I plan to have the current-user overload just call the username overload with DorvitoService.USER_NAME, rather than pulling the shared body out into a third helper. The existing overload is already that helper. Before relying on it, I still need to check that the username overload really does the same disk2File conversion and the same 0/1/2 handler codes, because callers depend on those. A test should check that both entry points send the same attributes and report the same message codes for a true result, a false result, and a null reply.